Plug-ins hosted by the video player get their start and destroy callbacks, but never their resume or pause callbacks. Any plug-in that does work when resumed, or releases something when paused, never runs that code. Plug-ins should be resumed after they start and paused before they are destroyed, so they see a complete lifecycle.

Right now `start()` guards on `mStarted`, creates the plug-in views, and calls `onAppStart()` on every plug-in from `getPluginManager().getPluginList()` before telling `mOnVideoPlayerListener`. `stopEngine()` calls only `onAppDestroy()` on each plug-in before handling `mVideoEngine`. Nothing in these paths ever calls `onResume()` or `onPause()`, so plug-ins relying on them stay idle. I'll make each plug-in go through start then resume in the same loop in `start()`, and pause then destroy in `stopEngine()`. Doing it per plug-in keeps the pairing local and needs no extra loops or state. The guard already stops a second `start()` from resuming twice. I'll also update the `start()` doc comment to say plug-ins are started and then resumed.

Other plug-ins or the base class may already expect these calls from elsewhere, such as an activity's lifecycle. That still needs a check so nothing gets resumed or paused twice. A test should record the callback order per plug-in: start then resume when `start()` runs, and pause then destroy on stop, each exactly once.